The ad settings fields have names unrelated to their use. Banner display is gated on isDebug, the banner height lives in historyLimit, and ad unit IDs sit in lastUrl, lastTitle and appPackage. Give them names that say what they hold, without changing ad behaviour.

Today onResumeCheck builds the banner only when AppSettings.isDebug is true, and AppConfig sets that to true. It sizes the RelativeLayout params with AppSettings.historyLimit as the height. AdsHelper.buildAdView writes the banner's pixel height into historyLimit and its width into adHeight. So in this activity a field called adHeight actually holds a width. Anyone reading the check would think ads show only in debug builds. I'm renaming across AppSettings, AdsHelper, AppConfig and the tests at once: isDebug becomes bannerEnabled, historyLimit becomes adHeight, and the old adHeight becomes adWidth. The ad-unit, test-device and delay fields get the same treatment.

The renamed height field adHeight keeps its old default of 50, and adWidth keeps -2. The swap is the risky part. In this activity the old adHeight must not survive as a height, so the layout params have to read the new adHeight. Defaults and assignments stay the same, so behaviour shouldn't change. The ChordScaleTest toggle of bannerEnabled should still show that no banner (id 1011) appears when it is false.